Two problems in the RX priority manager. First, when the RX queue is resorted, a call is re-added only if its priority is 3. A waiting call with any other priority gets dropped from the queue. A priority-3 call that was never queued gets inserted into it. Second, when picking the anchor channel, a call with a lower score can still take over if its first burst came earlier. That inverts priority. Resorting should only reinsert calls that were actually waiting. Takeover should require a higher score, or an equal score with an earlier first burst.

In resortRxQueue the code removes txCall from rxQueue and re-adds it only if getPriority() equals 3. Both operations sit inside the log string concatenation. The priority check has nothing to do with whether the call was queued. A call of another priority that was waiting is silently lost from the queue. A priority-3 call that was not queued at all gets added. The purpose is to reorder an entry after its sort key changes, so the right condition is whether remove returned true. I'll hoist the remove into a local so its result can gate the add. I'll keep the add inside the log message as before. Moving it out would also be fine, but it isn't needed.

In the anchor selection loop, the code skips a candidate when newScore <= the anchor's score, unless the candidate's first burst is earlier. The comment says "scores higher or its first burst came earlier". That reads as intended, but it lets a strictly lower-scored call win purely on timing. The tie-breaker should apply only when the scores are equal. I'll compute anchorScore once, still -1 for an anchor with no call, and skip when newScore < anchorScore or when the candidate's burst is not earlier. Missing burst times default to -1L, so on a tie a call with no recorded burst always beats an anchor whose burst is recorded. An anchor lacking a burst time is never displaced on a tie.

Tests should cover several cases. Resorting a queued non-priority-3 call keeps it in the queue. Resorting an unqueued priority-3 call does not add it. A lower-scored call with an earlier burst does not take the anchor. An equal-scored call with an earlier burst does take it.